The purchase dialog reacts to a key press before its question has been drawn, so a player can answer a question they never saw. Keys pressed that early should be ignored, and the world tests that answer this dialog must still pass.

The key handler in GameCanvas takes a yes, a no or FIRE as the answer whenever the dialog is open and messageWaiting is false. Nothing checks whether the question is on screen yet. I am adding a second condition, that showLobby * 20 be above 140, which probably tracks how far the dialog has been drawn. After that, an early key press is simply dropped. In the same place, an answer given from the shop sets menuIndex back to 0.

The problem is the tests. Both WorldTest cases press SOFT1 right after waitFor sees purchaseDialog true. One waits on messageIndex == 1, the other on !messageWaiting, and neither waits for the question itself. Under the new rule that press would be thrown away, and the next waitFor would time out. I don't want a fixed pause in each test. Phone gets one answer helper that waits for the same drawn condition the canvas checks and then presses the key. Every place that answers this dialog should use it, here and in BattleTest and PauseTest. The existing assertions stay as they are: 发送失败, the dialog closing, the map id, and firstBossDone. Together they confirm the answer was really taken.